The territory list can crash while it is being sorted. If a territory has an empty number, sorting tries to read that empty string as an integer and throws. Empty numbers should sort as if they were 0. The database cursors used to load territories should also be closed once read, so they do not leak.

The sort compares two territory numbers as integers when TextUtils.isDigitsOnly returns true for both. isDigitsOnly also returns true for an empty string, though, so an item with a blank number reaches Integer.parseInt("") and throws NumberFormatException. The simplest fix keeps the existing branch structure and treats an empty number as 0 inside the number-vs-number case. I prefer that over adding a separate branch or a non-empty check in the condition. If I changed the condition, empty numbers would fall into the non-numeric path and sort after every numeric one, which the comment describing the ordering doesn't intend. As 0, a blank number sorts before "1" and ties with "0". A test should sort a list with "", "10", "9" and a non-numeric number and check that nothing throws and the order comes out as "", "9", "10", then the non-numeric one.

Separately, both queries turn the cursor into a list with cursorToList and then drop it without closing it. Each should close the cursor right after conversion. Other methods in the file that open cursors probably need the same check.